The personal-documents cache does not build against the shared list-cache adapter contract or against the current personal-document record. Its two conversion methods use their own names, unlike the recent, trash and star caches. The read-back path still calls record accessors for creator names, path, starred, pinned and offline state that no longer match the record. I want personal documents to convert to and from their stored form the same way the other list caches do, with every field restored correctly, so that the personal list loads from cache again.

The adapter inside PersonalCache implements the conversion interface with methods called toDocuments and toPersonalDocs. The recent, trash and star caches are moving to a single pair of names, convert for Document to stored row and convertBack for the reverse. PersonalCache has to follow, or its @Override annotations stop matching the interface. I'm renaming the methods rather than adding bridging methods next to them, because callers probably reach them only through the interface, and two sets of names would confuse anyone reading it later.

In the read-back loop, the code reads PersonalDoc through getCnName, getEnName, getPath, isStarred, isPinned and isOffline. The record exposes these as getCreatorCnName, getCreatorEnName, getFilePath, isStar, isPine and isDocCacheStatus, and its creator-name accessors match the names TrashDoc and RecentDoc use for the same columns. The offline value also belongs on Document as setHasDataCached, not setOffline. The offline flag is still derived from that same cache status, 1 when it is true and 0 otherwise. The rest of the mapping keeps its setters and sources: type still goes through Integer.valueOf, and object token, URL, edit time, link token, extra and space id are unchanged. A null list still returns null. The convert direction only changes its name, and I still need to check that it writes the matching fields on PersonalDoc.

A test should run a Document through convert and then convertBack. It should check that the creator names, the path, the starred and pinned state and the cache status come back unchanged. It should also check that the offline flag is 1 when the cache status is true and 0 when it is false, and that a null input list gives null.